Fragments bind themselves into their Kodein overriding modules through an opaquely named `j8.i_2` binding class, which hides what the binding does. Every screen should use Kodein's own, readable instance-binding type instead, so the dependency wiring is understandable and consistent across the codebase.

Today `PendingObradexFragment.provideOverridingModule` builds a module with `k_2.g_2`, registers a `PendingViewKey` and then chains `.a(i_2(PendingFragmentKey(), this))`. The name `i_2` says nothing. From its arguments (a type key and a concrete object), it appears to bind a fixed instance to that key. The same pattern repeats in many fragments: MailStep, Activation, Termination, RefundList, DorneDex, the consumption screens and others. Some import `j8.i_2` and some call it fully qualified.

I plan to replace every use with `com.github.salomonbrys.kodein.bindings.InstanceBinding`, keeping the same two arguments. That depends on `InstanceBinding` taking the same key and instance shape and being assignable to what `.a(...)` expects, and I still need to check both. I am leaving the surrounding `k_2.g_2` and `a(..., null, null)` calls alone to keep the change small. Once no references to `j8.i_2` remain, I can remove it. A test should resolve the fragment key from each overriding module and check that it returns the fragment instance itself.